The clean-cache confirmation handler compares the action code against a bare integer, and its failure toast uses another bare integer, which makes the logic unreadable. Both should point at the named string resources for the video-clean confirmation and the clean-failed message, so the intent is clear and doesn't break when resource IDs shift.

Right now CleanConfirmClickListener decides between clearing videos (handler message 2, which resets the image label) and pictures (message 1, which resets the data label) by checking whether actionCode equals 2131559298. When clearing throws, it toasts 2131559297. Those literals only work while the generated resource table keeps exactly those values. A rebuild that adds or reorders strings would silently misroute the branch or show the wrong text. The actionCode is really the string ID of the confirmation prompt, so comparing it to R.string.settings_clean_video_confirmation says what it means. The toast becomes R.string.setting_clean_failed.

I'm making the same swap in SettingCleanHandler (setting_clean_done, setting_size_zero) and across the other activities, adding the R import where it's missing. I should check that whoever creates this listener passes the same R.string ID for videos, so the equality still holds. A test should confirm that the video confirmation sends message 2 and clears videos, that the other path sends message 1, and that a failure shows the clean-failed toast.